The check-weight screen calls the warehouse config and app settings objects through accessor names that no longer match what those classes expose. The other screens that share these objects are being moved over at the same time. This screen needs to be brought in line so the project builds again. Its behaviour must not change: the saved scan-mode order per batch flag, the weight mode, the default order, the current user's auto-submit flag, the voice/scale toggle, and the remembered Bluetooth scale and its enabled state must all read and write exactly what they do today.

Today the check-weight activity persists its state through two objects. Through `warehouseConfig` it handles the mode sequence, which is keyed by `batchMode`, plus the weight mode, the default mode order, the user profile and the current user. Through `settings` it handles the Bluetooth scale: whether it is enabled, which device it is, and the flag that turns on the Bluetooth scale and TTS path in `initScaleSettings`. Every one of these goes through a named accessor, such as `saveModeSequence`, `getModeSequence`, `getWeightMode`, `setWeightMode`, `getModeOrder`, `getUser`, `isVoiceBroadcastEnabled`, and `setDeviceEnabled`/`getDevice`.

The config and settings classes are probably now exposing different names for the same stored values. The other activities (bulk weight, pick todo, pick-and-seed, seed examine) are moving to `getCurrentUser`, `setAreaList`/`getAreaList` and similar at the same time, so this screen has to follow or it stops compiling. The fix is to point each call site at the matching accessor. The mode sequence goes through `getIdsByFlag`/`setIdsWithFlag` with the same `batchMode` argument. The weight mode is read with `getSequence` and written with `setCheckMode`. The default order comes from `getFailCount`. The user comes from `getCurrentUser`. The scale toggle reads `isDebugMode`. The device state uses `isBluetoothDeviceEnabled`/`setBluetoothDeviceEnabled` and `getBluetoothDevice`/`setBluetoothDevice`.

I'm updating the callers rather than keeping the old names as thin aliases on the config class. Aliases would leave two names for one stored value, and the sibling screens are already being migrated directly. Several target names are unclear for what they return: `getFailCount` for the mode order, `getSequence` for the weight mode, and `isDebugMode` for what was the voice-broadcast flag. So before committing I need to confirm in the config and settings classes that each one reads and writes the same key, with the same default, as the accessor it replaces. If `getFailCount` returns something other than 0 on a fresh install where `getModeOrder` did, the default sequence built in `initModeSequence` changes. `useBluetoothScale` also gates `initTtsHelper`, so a flipped default there would change startup behaviour.

Edge cases stay exactly as they are. When the stored sequence is null or empty, `initModeSequence` still builds a default, and it adds the bill-code and weight entries only when the order mode is 0. The sequence is still saved before fixed-weight mode removes the keyboard entry, so `fixedWeightIndex` can put it back. The reset path still re-inserts `SORTING_KEYBOARD` at that index before saving. In batch mode the weight mode is still forced to dynamic weighing and never read from storage. `updateScaleConnection` still writes the enabled flag and the device under `BluetoothDeviceType.SCALE`, and `initScale` reads them back with the same type, so the write side and the read side must use the same pair of names.

The wider work is making sure no caller anywhere still uses the old names. That includes any other screen that reads the check-weight mode sequence or the scale device, since those screens have to keep sharing storage with this one.

Tests should pin down several round trips. A sequence saved with `batchMode` true and another saved with it false must come back separately and unchanged. The weight mode set through `saveWeightMode` must be what the next launch reads. With nothing stored, an order mode of 0 must yield the default barcode-first list. A scale device and its enabled flag written through the settings must be restored by `initScale`. Finally, the toggle that `useBluetoothScale` now reads must give the same value that the old voice-broadcast setting did for an existing install.